Every menu screen has its own copy of the text-style helpers, each under a different name and package. The shape style menu uses one set; the barcode and image property editors use others. The fill buttons (clear, black, white) should get their text style from the one shared factory and the shared theme colours, so all choice buttons look and behave the same.

Right now the shape style menu builds its styles through `textstyle.fromType` and `textstyle.menuItemStyle`, and it takes `MenuItemSelectedColor` and `MenuItemUnselectedColor` from `theme`. The three fill buttons call `menuItemStyle(type.fontSize, selected, true)`, where `selected` compares `shapeLabelParts.fillType.stateValue` with clear, black or white. The shared factory in `com.epson.labeleditorcore.common.extension` already offers `fromType`, plus `selectableButtonStyle(fontSize, selected, bold)` with the same argument order. So I swap the call name at all three sites and leave the arguments alone. I take the colours from `app.theme`, which two of the other menus are moving to as well. Keeping this screen's private helper and only renaming it would leave the duplicated copies in place, and those copies can drift.

The shared factory treats `fontSize` as a step added to `BASE_FONT_SIZE` (15). It gives `SelectedTextColor` when the button is selected and `NormalTextColor` otherwise. I still need to check that the old `menuItemStyle` read `type.fontSize` as a step in the same way and used matching colours. If it did not, the fill labels will change size or colour. The comment about keeping the selection in step with the box background matters here: the text colour has to keep contrasting with `MenuItemSelectedColor`. I also need to confirm that both menu item colours exist under `app.theme`, and that the other `fromType` calls in this file still compile. A test should check that only the selected fill button shows the selected text colour, and that the labels stay bold at 15 plus `type.fontSize`.